On tall screens, text in buttons and edit fields on activities built on AbstractBaseActivity comes out much larger than intended: each one is scaled by the screen factor more than once. Every field should be scaled exactly once, like plain labels.

The initialisation loop checks each view against EditText, TextView and Button in three independent ifs. Each match multiplies the text size by mScaledDensity. EditText and Button are both subclasses of TextView, so an EditText is scaled by its own branch and again by the TextView branch. A Button is scaled by the TextView branch and again by the Button branch. With a factor of 1.5 they end up at 2.25 times their size. Turning the checks into an else-if chain makes the first match win, so every view is scaled once. The Button branch becomes unreachable behind TextView, but that branch applies the same scaling, so the result is correct. Reordering or deleting branches would also work, but the chain is the smallest fix.

A test should use a tall mdpi configuration where mScaledDensity is 1.5. It should check that a Button such as BtnWeight and an EditText such as editContent end up at exactly the default text size times the factor.